On the login screen of the auth flow, the username and password fields are blank, with no hint text. Nothing tells the user which box takes the address and which takes the password. The two fields should show the same hints the app's other login form already uses, the account email hint and the password hint, as placeholder text. Both login forms should then look and behave alike.

In LoginContent, both textField calls pass only the value from state, a FieldChange into viewModel.uiState (index 0 for username, 1 for password), the enabled flag !state.isLoading(), and the fixed trailing arguments. Every optional composable slot is null, so the fields render empty. The project already has InputLabels, with TITLE_LABEL (the account_email string) and SUBTITLE_LABEL for the password. Its doc calls them the login fields' labels, the address field's and the password field's. I'll reuse those two lambdas rather than write new text composables. I'll put them in the same argument position TitleSubtitleContent uses, the placeholder slot, not the label slot. That keeps both forms consistent: the hint shows while a field is empty and goes away once the user types. TITLE_LABEL feeds the username field and SUBTITLE_LABEL the password field.

The username state field is called getUsername, but its hint reads as an email address. I should check that this screen really expects an email before shipping that wording. The enabled flag, FieldChange wiring, error text and login button stay as they are. I'll update both doc comments to say the lambdas serve as placeholders here too. A UI test should check that each empty field shows its own hint, that the hint disappears after input, and that it still shows while isLoading disables the fields.